When a recorded bottom-navigation response has fewer than two tabs and lacks the GPT_AI tab, and the mock has Nana enabled, inserting the tab at position 2 fails. Short recordings should still get the GPT_AI tab, placed at the end of the list.

Today, in MockInterceptor, the GPT_AI tab is handled only when the recorded data is non-empty and no entry has the GPT_AI pageId. If the mock's enableNana equals EnableEnum.YES, the code picks a matching item, sets its localized pageTitle and name, and calls data.add(2, item). List.add with index 2 requires the list to hold at least two elements; with a single entry it throws an IndexOutOfBoundsException. Because the data is non-empty by the time we get there, the failing case is a list of exactly one entry. The existing comment even states the two-entry precondition instead of enforcing it.

I'll clamp the index with Math.min(2, data.size()), so a short list gets the tab appended at the end and longer lists keep it at index 2. That is simpler than skipping the insert for short lists, which would silently drop the tab. I'll also update the comment. A test should feed a one-entry recording with Nana enabled and check that GPT_AI ends up last. It should also check that a three-entry list still gets GPT_AI at index 2.